The alarm cause item binding identifies its bindable properties through opaque BR2 ids such as R, z and z2. Nothing shows which of them means type, causeInfo or level, so the code is hard to read and easy to wire up wrongly. These references should use meaningful property names. Runtime behaviour must stay exactly the same, matching the other bindings that get the same cleanup.

Right now AlarmCauseNoneBinding reports changes with notifyPropertyChanged(BR2.z) in the causeInfo setter, BR2.R in the type setter and BR2.z2 in the level setter. setVariable dispatches on the same three ids. The link between each short id and its property can only be read off from which setter sits next to it, and any mismatch would go unnoticed. I want to point these at named fields instead: BR2.causeInfo, BR2.type and BR2.level. The same goes for the sibling bindings, where x0 becomes checkBean, a becomes _all, and i, w2, j and w0 become alarmCountInfo, placeholderInfo, viewModel and alarmParam. I'm not renaming the setters or touching the dirty flag bits (0x1, 0x2, 0x4). Only the id references change, so the logic stays put.

This depends on BR2 exposing those named fields, and that class still needs a look. Each new name has to hold the same int value as the old field it replaces, otherwise setVariable would quietly return false or notify the wrong property. The existing comment still applies: unboxing a null Integer for type or level throws. A test should call setVariable with each named id and confirm it returns true and calls the matching setter. It should also confirm an unknown id returns false.